The word exercise screen misbehaves in several everyday situations. A horizontal swipe over the exercise area is not reliably recognised when that area is not clickable and sits away from the left edge of the screen; it should register as the swipe the finger actually made. When a saved page for a book is past the end of a shorter word list, such as a review list, the exercise should start at its first word instead of an invalid position. Tapping one sentence row and then another should stop and release the first row's sound player even if it is still preparing. The auto-advance timer should belong to each screen and be cleared when that screen is destroyed. These matter because they cause missed gestures, broken review sessions and leaked audio players.

Today the auto-advance executor in WordExeciseActivity is a static field. The existing test reads autoNextExecutor with a null receiver after onDestroy, which only works because the field is static. One timer shared by every exercise screen means a second screen can clear or replace the first screen's timer. I want it to be a per-instance field that onDestroy nulls for that screen only, so the test should read it from the exercise instance and still expect null.

The swipe handling in CustomRelativeLayout is probably what goes wrong. My guess is that it either compares the touch-down position and the touch-up position in coordinate spaces that do not match once the view is offset from the screen's left edge, or it fails to claim the gesture when the layout is not clickable, so the up event never reaches it. Either way the fix is to measure the swipe in screen terms and to keep receiving the gesture regardless of clickability. I will check which cause applies before touching the code. To pin this down I will put a fresh, non-clickable layout with a SlideListener inside a FrameLayout padded 150 on the left and 550 by 400 in size. I will press at 450 and lift at 250, then expect exactly one "left" and no "right". Driving it through the parent's dispatchTouchEvent makes the offset and the clickability both count.

For the remembered page, UserConfig keeps the last page per book, and review mode should ignore it. The gap is that a stored page larger than the current word list is probably used as an index anyway. The screen should fall back to the first word when the stored page does not fit. I will extend the per-book test: reset AppState.wordIndex to 0, save page 4 for cet4_core.db, start a two-word exercise, and expect "abandon" as the shown word. That is the edge case; a page within range must still be honoured, and the existing assertions already cover that.

For sentence audio, each row starts its own MediaPlayer. Tapping a second row while the first player is still preparing should not leave the first one alive. Stopping only a player that has started would miss the preparing case, so the earlier player has to be released whatever its state. The test will tap row 0 and then row 1, check that the last data source is the second sentence's mp3, and check that the second-to-last recorded player is in the END state.

Other test helpers move with this. TestSupport gains a controller-returning exercise launcher so a test can destroy the screen. The ad test uses it to check that a destroyed exercise no longer reacts to connectivity broadcasts. That is a related lifecycle cleanup, and I will verify it alongside the timer work.